When someone types a word that matches no office, waits for the server's empty answer, and then deletes the word letter by letter, the office list stays empty. Once the box is empty, every office should be listed again, as it was before the search.

The adapter's filter tells the screen that a search was cleared when the trimmed constraint is blank. Today it does this through EngageCache.locationSearchHandler, and it stores lastConstraint only at the very end of publishing results. The screen's restore path checks locationAdapter.getLocationFilter()?.lastConstraint before it puts officeLocations back. At that moment it still sees the previous constraint, such as "z", so the restore is skipped. I will assign lastConstraint before the callback and route the notice through EngageCache.updateCallback.onUpdate(), which the screen probably already listens to. Then I will drop the locationSearchHandler field. Whether anything else still uses that field needs a look.

The late server answer is a second way to go wrong. When searchOfficeLocationListsLite arrives, the screen clears searchLocations, refills it and calls refreshAdapter(true). That can show results for a word the user has since deleted. Calling onFilterChanged() afterwards should re-apply the current text. In the restore branch I will also call run2(). Its name is unclear, and I still need to check that it refreshes the rest of the list state. A whitespace-only query must count as cleared.

The test should type "zoo" and let the server answer. It should then delete one letter at a time, waiting after each. It should check that the list stays empty while any text remains and that "Harbour Tower" appears once the box is empty.